The infinite-scroll code in the search screen is hard to follow because its field names say the wrong thing. The value sent to searchVideos is called `page`, but its own comment says it is an item offset that grows by 15. The scroll-position fields are also swapped: the one called `firstVisibleItem` holds the count of visible children, and `lastVisibleItem` holds the first visible position. The names should match what the values are, and paging must behave exactly as it does now. The public field is read by tests, so they must follow the new name.

Right now the activity keeps a public int `page` that starts at 0. The scroll listener adds 15 to it each time a new page is needed, and it is passed straight to searchVideos from four places: the scroll listener itself, the initial load in setup, the retry click on messageText, and startSearch, which also sets it back to 0 and clears previousTotal. The Javadoc above the field already calls it the offset passed to searchVideos, going 0, 15, 30. So "page" is simply the wrong name, and someone reading it could easily multiply it by a page size a second time. I'm renaming it to `offset`.

The scroll fields are worse. In onScrolled, `firstVisibleItem` gets layoutManager.getChildCount(), which is the number of visible children, and `lastVisibleItem` gets findFirstVisibleItemPosition(). The load condition `(totalItemCount - firstVisibleItem) <= lastVisibleItem` is correct logic. It is the usual "total minus visible count is at or below the first visible position" check, but the names hide that. I'll put the child count into a new `visibleItemCount`, let `firstVisibleItem` hold the first visible position, and drop `lastVisibleItem` entirely instead of trying to repurpose it. Nothing actually computes a last visible position, so keeping that name would only mislead readers again. The rewritten condition becomes `(totalItemCount - visibleItemCount) <= firstVisibleItem`, which uses the same two values as before and compares them the same way.

This has to be a rename only. The isLoading/previousTotal latch stays untouched, the increment stays at 15, and the startSearch reset still clears both offset and previousTotal, so a shorter new result list can still trigger paging. The retry click must keep sending the current offset, not a reset one. I'll check that every use of the old names in this file moves over. Since the fields are public, I'll also look for other readers in the project beyond the test I know about, so nothing still refers to `page` or the removed `lastVisibleItem`.

The existing media-jobs test reads `s.page` before and after scrolling to position 13. It asserts the value rose by 15, and after a new query of "paper" it asserts the value is above zero. It needs to read `s.offset` instead, with the same assertions. That is what the test should pin down: scrolling to the end of the first batch advances the offset by exactly 15, and a fresh query still pages when its shorter list reaches the end. That shows the renamed condition still fires as before.